Our API model classes, including the company summary model, mark their JSON field names with an annotation type whose name and package are unclear. Nobody can tell from reading the code what it does or which JSON library honours it. The models should use the standard Gson field-name annotation instead, so the wire names are easy to read and maintain. Every model should map to exactly the same JSON keys as it does today.

Today every field in CompanySummary, from htmlAppCount through licenseCount, is tagged @c_2("…"), imported from c.d.b.d0. The name gives no hint of its purpose. It probably plays the role of a serialized-name marker, but I can't rely on that without checking what our Gson setup actually reads. Switching to com.google.gson.annotations.SerializedName makes the intent obvious. Gson honours it directly, so the mapping survives even if field names are later renamed or shrunk. I'm keeping a per-field annotation rather than relying on bare field names, because an explicit key decouples the Java name from the wire name.

Each key string stays exactly as it is now, and so do the field types and their null defaults. The class comment already notes that unboxing a getter such as getPlayerCount() throws on null, and that behaviour is untouched. The same swap has to happen in every other model in io.swagger.client.model, including the Parcelable ones. After that, the c_2 type probably has no remaining users, which still needs a look. A test should deserialize a JSON sample containing all eleven keys into CompanySummary and check that each field is populated. It should also check that missing keys leave fields null and that serializing emits the same key names.